The BLAST text parser only handles part of the output it is given. A hit header written as "Length=40", with no spaces around the equals sign, is accepted as the end of the definition, but the length is then read wrongly and the parse fails. Also, a match line made of letters, "+" and spaces, as in protein alignments, is dropped or reported as unexpected output, so the HSP match string comes out wrong. Both forms should be parsed correctly, so that hit lengths, coordinates and match strings are right.

Two places read the hit length with `line.substring(line.indexOf("Length =") + 9)`. The loops before them stop on `^.*Length ?=.*$`, so a line like "Length=40" gets through. But `indexOf` then returns -1, the substring starts at offset 8, and `Integer.parseInt` gets junk. I will take the number with `replaceFirst("^.*Length ?=", "")` and then trim. That uses the same optional-space pattern the loops already accept, so what ends the header and what gets read cannot disagree. This is simpler than probing both spellings with `indexOf`. It works for both spaced and unspaced forms in both spots.

In the HSP reader, a line that does not match `COORDINATES_PATTERN` counts as the match line only if it contains "|". That fits nucleotide output, but a protein match line has letters, "+" and blanks. Those lines reach the error branch, or are skipped if they are all blank, so `matchLine` falls out of step with the sequences. The match line always comes straight after a Query line. So I will keep a counter that goes up on Query and back to zero on Sbjct, and also treat the line as the match line when the counter is 1. The "|" test stays as it is. The existing `line.length() - nLength` slicing still lines the match text up with the Query sequence column. Lines that are short, or that had trailing spaces trimmed, are an edge case that probably still needs a look.

The test should take the legacy sample and change "Length = 40" to "Length=40". It should also swap the "|" match run for "ACGTACGT+CGTACGTAAAA". Then it should check that the hit length is 40, that query_to is 20, and that hsp_match equals that exact string.